The destination parameter in MapManager.walkRoute and ShowDistance.calculate is named `endLat`. That reads like a bare latitude value, but it is a full LatLng, and the start point is already called `curLatLng`. Rename it so the destination is named like the start point and callers aren't misled.

Both walkRoute in MapManager and calculate in ShowDistance take a start point named curLatLng and a destination named endLat. Each is a complete LatLng: walkRoute wraps it with PlanNode.withLocation and sends it to RoutePlanSearch.walkingSearch, and calculate passes it to DistanceUtil.getDistance. The name endLat suggests only a latitude, which is misleading and doesn't match the start parameter. I'll rename it to endLatLng in both signatures and at every use inside each method body. In walkRoute that is the PlanNode construction, and in calculate it is the getDistance call.

This is a pure rename. Java callers pass arguments by position, so call sites don't change and neither does behavior: mSearch is still created lazily and reused, and the route option is still built the same way. I still want to check whether any javadoc or comment refers to endLat by name and update it. There is no new logic to test, so it's enough that the project compiles and the existing route and distance behavior stays the same.